In the Vloveplay ad code, several local variables have misleading or clumsy names. The load-success path uses the long `vLovePlayerAdResponseBaseResult`. Elsewhere there are `m`-prefixed locals that read like fields, a one-letter intent, and the misspelt `isFristItem`. These should be renamed to plain local names so the code is easier to read, with no change in behaviour.

In the success callback of `BaseVloveAd`, `onLoadAdSuccess(response)` runs first so that `mHyAdViewHandle` exists. The code then wraps the response in a `BaseResult` held in a variable called `vLovePlayerAdResponseBaseResult`, sets the handle on it, and passes it to `mAdCallback.loadSuccess`. The name only repeats the generic type and makes three short lines hard to scan. I'll call it `result`.

This is a rename of one local, so the ordering and the null check on `mAdCallback` stay as they are. The same cleanup applies to the related files. `mAdType` and `mSourceType` become `adType` and `sourceType`, because the `m` prefix wrongly suggests fields. `i` becomes `intent`, `isFristItem` becomes `isFirstItem`, and `next` becomes `key`. No new test is needed, since behaviour does not change. Existing tests should still pass. A load-success test could confirm that the callback still receives a result carrying the handle.